The language selection dialog fetches its title and message through raw numeric resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The dialog's text should resolve by named string resources so it stays correct and readable. The other alert dialogs need the same fix.

In LanguageSelectDialog.bindContent I take a Context from the view and call setMessage and setTitle with context.getString on two hardcoded integer literals. Those integers are compile-time constants, not references. If the resource table shifts, the dialog quietly shows some other string or throws Resources.NotFoundException. Nobody reading the code can tell which string is meant. The fix is to import the generated R class and use R.string.language_select_dialog_message and R.string.language_select_dialog_title. Those names probably already exist in the string resources, but I still need to confirm they match the strings the old IDs pointed to.

I keep context.getString here and don't switch to StringResourcesKt.getLocalizedString, because swapping the lookup path could change behaviour. This is a rename, not a behaviour change. The sibling dialogs (IdentifyCard, ProductUser, TradeConfirm, SettingConfirm, ScanSpecify, RateApp) get the same treatment, including drawable, color and attr IDs. A test should check that the dialog's title and message equal those two named strings.